The activity's interstitial-ad code calls the ads SDK through single-letter methods: a() to check readiness, b() to show the ad and, on the request builder, to register a test device, and an overridden c() on the ad listener. These are not the SDK's documented public API, so the code is hard to read and maintain, and it breaks against the real library. It should use the SDK's proper method names, with unchanged behaviour: register the test device, show an interstitial only when one is loaded, and request a fresh one after the shown ad is closed. Nearby comments should describe the same behaviour.

Right now the activity builds its AdRequest with a builder call b("YOUR_DEVICE_HASH"). In several places it checks interstitialAd.a() and then calls interstitialAd.b(): on pausing playback, after the story dialog's confirm path calls dialog.dismiss(), after stopPlayback before finish(), after startActivity with the quotes bundle, and in the options-menu path right after finish(). The AdListener overrides c() and calls loadAdRequest() from it. What these letters mean is unclear from the names alone. The comment beside the listener even describes the behaviour in terms of "callback c" and the "next a() check", which says nothing useful. Going by how they are used, a() is the readiness check, b() on the ad shows it, b(...) on the builder registers a test device, and c() is the close callback that reloads.

I'll map each call to the SDK's public names: addTestDevice on the builder, isLoaded() and show() on InterstitialAd, and onAdClosed() in the listener. I'm choosing renames over wrapping the letter calls in helpers. A wrapper would keep the unclear calls in place, and an override named c() may not match any method AdListener actually declares. If so, the reload-after-close would quietly never happen. The real onAdClosed is what keeps an interstitial loaded for the next show. The guarded-show pattern and the log line stay as they are, so behaviour doesn't change. I'll rewrite the listener comment to say a new ad is requested when the shown one closes.

The same pattern appears in the recycler-view activity. It needs the same renames and comment fixes, and its fully qualified AdRequest in onCreate can use the short name. Other callers of these ad methods elsewhere in the project still need a check. One edge case: in the places where show() runs after finish() or startActivity, the ordering stays exactly as it is. I'm not reordering anything here, since that would be a behavioural change beyond this task.

The existing list-screen test asserts on activity.interstitialAd.a() and has to switch to isLoaded(). Tests should pin down three things. The "textservices" log fires once when an ad is loaded and shown. No show happens when isLoaded() is false. Closing an ad triggers a new load request through onAdClosed.